When a page links to an app with an `intent://` URL, the router currently hands the whole `intent:` string to Android as view data. Android does not route such links to the app they name. These links should open the target app the way a browser opens them, and malformed ones should not crash.

Right now `handleExternally` wraps every routed URL in `Intent(ACTION_VIEW, uri)`. An `intent:` link therefore becomes a view request whose data is the literal `intent://...#Intent;...;end` string. Android does not open the app the link names from that, because the real scheme and package sit in the fragment. The fix is to parse that case with `Intent.parseUri(rawUrl, URI_INTENT_SCHEME)` and keep the plain view intent for every other scheme. Browsers narrow the parsed intent, and I do the same: I add `CATEGORY_BROWSABLE` and clear `component` and `selector`, so only browsable activities can be reached and no explicit class is named. `FLAG_ACTIVITY_NEW_TASK` still applies to both paths.

`parseUri` can throw `URISyntaxException`. I catch it, log it, and return true, matching how an unhandled custom scheme is treated. The existing test lumps `intent://` in with plain outside schemes, so I pull it out of that list. I check directly that the started intent is `ACTION_VIEW` with data `chat://open?x=1` and package `com.example.chat`.